The stream receiver reports its status to the data callback as bare integers: 0 for a good frame, and -100, -101 and -102 for read failures, a missing sync header and bad lengths. These values are documented only in a comment, so every consumer has to hard-code the same numbers and remember what they mean. The reconnect messages and the Android version checks in related classes have the same problem. I want the status values the receiver emits to have names that callback implementations can compare against, so the contract is readable and cannot quietly drift between the sender and the receiver.

At present, StreamReceiver's run loop calls _funCallback.OnDataCallback with literal error codes. It passes -101 when the sync header is missing. It passes -100 on a short socket read, and again from the IOException handler. It passes -102 when iLen or sliceLen is out of range, when the inner media length overruns retData._iLength, and from the generic Exception handler. It passes 0 for a successfully parsed frame. The only record of what these numbers mean is a comment inside the loop, and VideoDataCallback has to repeat the same magic 0 in its check.

The behavior is fine. The problem is that the meaning of each code lives in two places and in nobody's types. I'll name the codes on the DataCallBack interface, because that is the contract both the receiver and every implementation already share. The names will be DATA_CALLBACK_OK, SOCKET_READ_ERROR, READ_SYNHEAD_ERROR and PACKET_SIZE_ERROR. I'll keep the values identical to today's literals, so any external implementer still comparing against -100 and the others keeps working. A separate enum or a new exception path would be tidier, but it would change the callback signature, which takes an int iErrorType, and break existing implementations. Constants on the interface avoid that.

The mapping has to follow the current literals exactly, even where it is a bit odd. The catch-all Exception branch reports PACKET_SIZE_ERROR, not a distinct code, because that is what -102 meant there. The two short-read branches and the IOException branch all become SOCKET_READ_ERROR. I won't change which condition produces which code. The success call keeps passing iStreamtype_ and bIsKey as before.

Other files are part of the same cleanup. VideoDataCallback should compare against DATA_CALLBACK_OK instead of 0. VideoClientSDK's watchdog calls OnDataCallBackMessage with 2 for disconnection and 3 for reconnection, and those should become DATA_CALLBACK_MSG_DISCONNECTION and DATA_CALLBACK_MSG_RECONNECTION on the same interface. AACHwDecoder compares SDK_INT with 16, which is Build.VERSION_CODES.JELLY_BEAN, so I'll use that named constant. Its -301 return from the version check stays as it is. I should probably also search for other OnDataCallback implementations that hard-code these numbers.

The value to pin down in testing is numeric equality. A unit test should assert that the new constants equal 0, -100, -101, -102, 2 and 3. It should also check that a receiver fed a stream without a sync header reports READ_SYNHEAD_ERROR, and that a truncated stream reports SOCKET_READ_ERROR. That way any later renumbering fails loudly.